Two static helpers have misleading names. Jehmu.OncraeteInEditor is misspelled and does not describe its job, which is refreshing the letter text and its size. Globals.ratingDialog shows no dialog; it opens the app's store page. The methods should get accurate names so callers read correctly, with no change in behavior.

The static OncraeteInEditor in Jehmu calls setTextSizeForDensity and then sets TV_getText to Globals.mainChar. It runs from onCreate, from forsize, and from VicMiles when Globals.text is 1. The name is misspelled and says nothing about what the method does. I'll rename it updateLetterText and keep the body exactly as it is, so the size is still set before the text and the first layout uses the current size. Globals.ratingDialog only fires an ACTION_VIEW intent at a market URL. It is easy to confuse with the ratingDialog field that Jeffpwood dismisses right after calling it, so I'll rename it rateApp.

This is a pure rename with no wrapper or deprecated alias. Every call site has to move in the same change: the two calls inside Jehmu, the one in VicMiles, and the calls in Brymbel and Jeffpwood. I still need to search the project for any other callers, including reflection or XML onClick references. There is no behavior to test beyond the build compiling and the letter text still updating as before.